The liveness check has three small problems. On some devices the countdown never reports its final zero, so the session never times out and the user waits with no error. On older Android versions the confirmation buzz lasts a full second instead of the short pulse newer versions give. The check that the nose sits inside the detection view also gives wrong answers when the view is not at the screen origin. All three should behave consistently.

The timeout uses a CountDownTimer with a one-second interval. All of the work happens in onTick: it reports progress through activeLivenessInterface.onProgress and, when time reaches 0 and progress is not NO_PROGRESS, moves the state to TIMEOUT. onFinish does nothing. A CountDownTimer may skip the tick for the last partial second, so on some devices time never reaches 0, TIMEOUT is never set, and the next frame never reports the time-out error. The smallest fix is to have onFinish call onTick(0), so the end always goes through the same path. I assume time is derived from millisUntilFinished in a way that gives 0 for 0; that is worth a quick check. On devices that do deliver a zero tick, the same logic runs twice. Since it only assigns TIMEOUT again and re-reports the same progress, this should do no harm. I still need to check that onProgress tolerates a repeated zero.

The vibration fallback for versions before O uses 1000 ms, while the O path uses a 200 ms one-shot, so the fallback should be 200 too. The bounds check compares the scaled nose point, x and y, against detectionFrame.x and detectionFrame.y as lower bounds, but against width and height as upper bounds. The point appears to already be in the view's own coordinates, so the lower bounds should be 0. Otherwise a view placed away from the origin shrinks the accepted area. Tests should pin down three things: a timer finishing without a zero tick still yields TIMEOUT, NO_PROGRESS is not overwritten, and a point near the view's origin counts as inside for an offset view.